On the account preferences screen, a user who is already signed in can pick a Google account, but nothing links it to their account. The picked Google account is simply ignored. Picking a Google account there should link it to the current account and refresh the account info shown on the screen. If linking fails, the user should see an error message instead of a silent no-op. Without this, users cannot add Google as a sign-in method to an existing account from preferences.

Right now PreferencesAccountModel gets `auth`, `terminateAllSessionsUseCase` and the snackbar and screen-time delegates, but nothing sets the Google success callback on `socialsCallbacks`. So when the Google picker returns, the model never acts on the account. I plan to inject `SocialLinkUseCase` and set `socialsCallbacks.google.successCallback` in an `init` block. The callback takes the account's `idToken` and returns early if it is null. Otherwise it calls the use case in `viewModelScope` with `Socials.GOOGLE.type`, the token and null for the third parameter. On failure it posts a snackbar via `toSnackbarData` with `R.string.error_wtf` as the fallback text. On success it calls `updatePlusInfo()` so the screen reflects the new link.

I chose the link use case over anything on `auth` because the user is already signed in. Going through a sign-in flow would be wrong here: we want to attach the Google identity, not swap sessions. For the failure callback I reuse the existing handler `onAppleAuthFailure`, which probably posts a snackbar too. Its Apple-specific name means I still need to check that it behaves correctly for Google failures.

Kotlin runs `init` blocks in declaration order. I have to confirm that `socialsCallbacks` is initialized above this block, or it will not be initialized at that point. A null `idToken` silently does nothing, and the user may need feedback there too. A test should pin three things: a successful link triggers `updatePlusInfo`, a failure posts a snackbar and skips the refresh, and a missing token skips the use case entirely.